The class that CommunityFeedViewModel and CommunityFeedPresenter use to toggle "notify me about all posts" is called VisibilityPresenter. That name is misleading. The class is not a presenter. It takes an ApiService and exposes an execute(Params) call, the same shape as the use cases it sits beside, such as GetNewPostsUseCase and DeletePostUseCase. Readers of the community feed factory, injector, view model and Dagger component can't tell what it does from its name. I want it renamed to describe the all-post-notify toggle, with every reference across the feed wiring updated so the app still builds and injects the same way.

Right now CommunityFeedViewModelFactory holds a Provider<VisibilityPresenter> in a field called visibilityPresenterProvider. It also takes that provider in its constructor and in the static create-style method, and it passes the unwrapped VisibilityPresenter into newInstance next to ScoreRepository. The view model already stores the object as mToggleAllPostNotifyUseCase, and the presenter injector calls its parameter allPostNotifyUseCase in injectAllPostNotifyUseCase. So the call sites already know what the thing does. Only the type name disagrees. The class wraps an ApiService and is called through execute(new VisibilityPresenter.Params(0)) inside updateAllPostNotify. That is use-case behaviour, not presenter behaviour.

The fix is a type rename of VisibilityPresenter to ToggleAllPostNotifyUseCase. That matches the view model's field name and the *UseCase convention of its neighbours in app.query. I'm doing it as a coordinated rename across every file that mentions the type. Keeping the old class as a deprecated alias or subclass would leave two names for one concept in the DI graph. With Dagger-style generated wiring, that invites a mismatch between what the component provides and what the factory asks for. The same cleanup covers other misnamed classes in DaggerAppComponent. ListPresenter becomes GetStockSnapshotUseCase, and NamePresenter, OrderPresenter and others get renamed too. So this is part of a broader pass, and I'll keep each rename to a pure type swap.

In this factory I'm deliberately leaving the field and parameter names as they are: visibilityPresenterProvider and visibilityPresenter. The Javadoc notes that the parameter order here is unusual. scoreRepositoryProvider sits in the middle of the list, not near the end. Renaming the type only, without touching names or positions, keeps the constructor, the create method and newInstance in the same argument order. The component calls them positionally, so a type-only change can't silently shift an argument. Renaming the identifiers can come later as a separate step.

Everything that references the type has to move together. That means the moved class file and its constructor, the import and three signatures here, and the field in DaggerAppComponent. It also means CommunityFeedPresenterInjector, the Kotlin constructor parameter in CommunityFeedViewModel and its Params(0) call, and CommunityFeedPresenter's field, import and Params usage. Params is a nested type, so both call sites need ToggleAllPostNotifyUseCase.Params. Any remaining reference elsewhere, such as a module's @Provides method or tests that mock the class, still needs a search. A single leftover import will break compilation.

Behaviour should be unchanged, so the checks are mostly structural. The project should compile. A test should build CommunityFeedViewModel through the factory's create and get with a mocked ToggleAllPostNotifyUseCase and a mocked ScoreRepository. It should then confirm each lands in the right slot, which catches any accidental reordering. A presenter test should check that updateAllPostNotify calls execute with Params(0) on the injected use case. It should also check that the merge with the 2-second delayed fallback still resolves through firstOrError.